The stream-building code in ReminderTypeMapper checks its arguments through helpers on HomeReadingsAdapter$ViewHolder, a view-holder class. These are the key-selector and collection-supplier null checks, the mapper null check, and the capacity-hint positivity checks. A reader has to look up that class to learn that the calls are just "require non-null" and "verify positive". The presenters have the same problem. The null and capacity checks should read as what they are, with the same messages and the same behaviour as now, so that the pipelines can be followed and kept up without chasing an unrelated adapter class.

Today ReminderTypeMapper builds one of two pipelines. When the dialog's IconCompatParcelizer field equals "17", it builds a distinct stage keyed by maxEagerForeignCollectionLevel.write with a hash-set supplier from Functions.createHashSet(). After that comes a buffer of 16, and last a mapping through a JodaTimeAndroidInitializer built from the owner state. Each stage is wrapped by its assembly hook when that hook is non-null. Any other value only gets the buffer of 16. Before each stage the code validates its inputs. It calls HomeReadingsAdapter$ViewHolder.IconCompatParcelizer with a "... is null" message and HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer(16, "capacityHint"). The names tell nothing, and the owning class is a view holder, so nobody would go there to find argument validation.

The messages give the meaning away: "keySelector is null", "mapper is null" and "capacityHint". These are the contracts of RxJava's own ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. The file already imports io.reactivex.internal.functions.Functions from the same package, so RxJava's internal helpers are already in use here. I'll switch to ObjectHelper directly rather than renaming the methods on the view holder. A rename would keep validation tied to an adapter class. A new local utility would duplicate what the library already provides. I'll use the same helper in HomePresenter and the ReadingsPresenter classes so every pipeline reads the same way.

The behaviour has to stay the same. The same three values are checked for null with the same messages. Both the "17" branch and the fallback path keep the capacity check on 16 with the message "capacityHint". The 16 given to PaymentHistoryAdapter$PaymentHistoryViewHolder stays in step with the checked value. The order of the stages and the hook wrapping are unchanged. I should still confirm that ObjectHelper.verifyPositive throws the same kind of exception as the old helper for a non-positive value. The literal 16 never trips it, so in practice only the exception type would differ. requireNonNull in RxJava throws NullPointerException. I assume the old helper did the same, but I need to check that before relying on it.

Elsewhere, the other presenters get the same substitution, and one ReadingsPresenter swaps its import of o.HomeReadingsAdapter$ViewHolder for ObjectHelper. Once every caller has moved, I should search for remaining uses of the old helper methods on HomeReadingsAdapter$ViewHolder. If none remain, they could probably be dropped, but only after that search.

A test should run the mapper with "17" and with some other value and check the kind of pipeline returned in each case: the mapped stage for "17", the buffer stage otherwise. The assembly-hook path would be worth a test too. The null checks are hard to trigger from outside, because keySelector, the supplier and the initializer are all made internally. So the useful checks are that the wiring and stage order still hold and that no exception is thrown on the normal path.